CollectorWrapper is written against unclear single-letter interfaces (zj.i, zj.j_2, aj.c_2) rather than the standard Kotlin coroutine flow types. Other code is moving to kotlinx.coroutines Flow and kotlin.coroutines Continuation. Until this class does the same, it can't be used as a regular Flow, and callers must keep using the opaque types.

Right now CollectorWrapper implements zj.i and overrides a method named a that takes a zj.j_2 collector and an aj.c_2 completion. It wraps the downstream collector in a StateMachineStep that carries scope and block (with the 2 argument) and forwards it to upstream.a. If the result is bj.a_2.COROUTINE_SUSPENDED it passes that through; otherwise it returns wi.z_2.a. Neighbouring code, such as the DAOs, EventRepository and the suspend lambda, is already switching to kotlin.coroutines.Continuation, so this class should move to the real Flow API to match.

I'll make it implement kotlinx.coroutines.flow.Flow, type upstream as Flow, and override collect(FlowCollector, Continuation). The wrapping, the suspension check and the unit return stay as they are. I'll leave scope and block typed as before. StateMachineStep probably has to be accepted as a FlowCollector, and callers that build this class or call a() need a look. A test should check that collecting forwards items through the wrapper and that a suspended result passes through unchanged.